The `PreviewClassSortView` constructors run parameter null checks before calling the `LinearLayout` superclass constructor. Java requires the super call to come first, so the class does not compile. The class should build again, with the same null checks and the same initialization.

Each of the three `PreviewClassSortView` constructors currently starts with one or two `Intrinsics.checkNotNullParameter` calls and only then calls `super(...)`. Java rejects any statement before an explicit constructor call, so none of these constructors compile. The fix is to make `super(context)`, `super(context, attrs)` and `super(context, attrs, defStyleAttr)` the first statement. The null checks follow it, and `initView(context)` stays last. Wrapping the checks in a static helper that is called inside the super arguments would keep the check-first order. That is more machinery than the problem needs, and a null reaching `LinearLayout`'s constructor is unlikely to be handled anyway.

With the new order, a null `context` or `attrs` reaches the superclass before it is checked. In that case the failure may come from `LinearLayout` rather than from the intrinsic check. For valid arguments nothing changes. The main thing to confirm is that the class compiles. Other classes may have the same check-before-super pattern and probably need the same reordering. Any test only needs to show that each constructor builds the view and that `initView` still runs.